The image cache in AsyncImageLoader is filled from pool threads while the caller's thread reads it with no locking. A plain map is not built for that, so lookups can misbehave under load. The cache should be safe to use across these threads.

Right now imageCache is a public HashMap of String to SoftReference<Drawable>. Its own comment says it is written from pool threads and read on the caller's thread without locking. Concurrent puts into a HashMap, or a get racing a resize, can give a stale miss or corrupt the table. The fix I want is to swap in a ConcurrentHashMap and declare the field as Map. Wrapping every access in synchronized blocks would also work, but that means touching each call site, and a concurrent map covers the simple get and put pattern without any of that. I will update the comment to match.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no caller puts a null URL or a null reference, and that no caller relies on the HashMap type, since the field is public. A test should load from several threads at once and check that cached drawables come back.